Album thumbnails, and the same photo previews in other adapters, refer to Glide's bitmap transformations by unclear short names like `k_2` and `f0_2`. That makes the code hard to read and maintain. The album cover loading should use Glide's real, recognisable transformation classes, with no change to how images look.

In `AlbumAdapter`, the album cover request builds `RequestOptions().r0(k_2(), f0_2(radius))`. `radius` comes from `GlideHelper.getPhotoPlaceholderRadius`. The result is then given a placeholder color and loaded into the view. From the way it is used, `k_2` is a center-crop and `f0_2` takes a corner radius, so they are probably Glide's `CenterCrop` and `RoundedCorners`. I'll switch both the imports and the call to those names. The order stays crop first, then round, so corners are cut on the already cropped bitmap and not on the source.

The same pair appears in `AnswerAdapter`, `HeadingFeedPostAdapter` and the media-attachments extension, and `f0_2` alone appears in `MessageViewHolder`, so I'll rename them there too. That keeps one name per class across the code. The unclear method names like `r0` and `Y` stay as they are for now. Compilation is the main check. A screenshot of a rounded, cropped album cover would confirm nothing changed visually.